Code that obtains cloud-context repositories uses several different names for the same thing: createRepositoryProvider, createProvider, getRepository, createRepository and create on the factory, and getRepository or get on the provider. Callers should use one consistent, short set of names so the view models read uniformly and new code doesn't guess.

In this view model's constructor, the code builds a RepositoryProvider with RepositoryFactory.createRepositoryProvider(CloudContextManager.getActiveContext()). It then fetches TCAccountRepository and MeshNetworkManager through provider.getRepository. Elsewhere the same operations appear under other names. UserInfoViewModel already calls createProvider and then provider.get, and DDNSViewModel uses RepositoryFactory.create. The factory API has drifted, so I am settling on RepositoryFactory.of(context) for a provider, provider.get(Class) for a repository, and RepositoryFactory.get(context, Class) for a one-shot lookup.

I want a single spelling and not aliases kept side by side, because aliases would let the drift keep going. Every caller has to move together, including the other view models that use the static forms. This constructor keeps its behaviour: it still uses the active cloud context and still fetches the same two repositories. The change is only in the names.

Before I drop the old names, I still need to check whether createRepository and getRepository differ in caching, one creating a new instance and the other reusing one. If they do, folding both into get could change behaviour. A test should check that of(ctx).get(X) and get(ctx, X) return the expected instance for the same context.